The language field in EventSearchList is misspelled as "currentLangauge". That makes the code harder to search and read, and it differs from the spelling used elsewhere, such as currentLanguage in EventSearch. I'd like the name fixed throughout the class, including the comment that mentions it. The fix should not change behaviour: the same stored preference should still choose the English or Arabic UI and the language passed to the event fetch. This is part of a wider cleanup of typos in names across the screens.

EventSearchList declares a String field `currentLangauge` next to `languageMode`. In onCreate it fills that field from `languagePreference.getCurrentLanguage()`. It then compares the value case-insensitively with "en" in two places. In onCreate, "en" selects `initEnglishUI()`, and a comment notes that any other value gets the Arabic layout. In the background download, "en" makes the task call `fetchEventList(..., "en")`. A comment near the bundle reads also names the field, because the `language` extra is read but not used for the fetch. The misspelling causes no bug. It is a naming problem, and it sits beside EventSearch, which already uses `currentLanguage`.

I'm renaming the field to `currentLanguage` at its declaration, at the assignment, at both `equalsIgnoreCase` checks and in the comment. A plain rename is enough. It is a field, not a local, so it probably isn't used outside this class, but a project-wide search should confirm that no other class or reflection refers to the old name before I settle on it. I'm not merging it with the unused `language` extra. That would change which value drives the fetch, and this cleanup should be behaviour-neutral. No test needs to change. A quick check that English still gets the English UI and the "en" fetch, and that other languages get the Arabic path, would confirm nothing shifted.